The theme colour holder in app.colors is named as though it held typography. Its name is ThemeTypography, yet it carries colour groups like background, text, brand, body and accent. That misleads anyone reading composables such as the scan indicator, especially when it sits beside the real Typography class consumed from ShapeTokens.LocalTypography. The class should get a name that says it holds colours, and every consumer should be updated so the code reads honestly.

In ScanIndicatorKt the composable consumes ShapeTokens.LocalColors three times and casts the result to ThemeTypography. From it, it reads background.primary for the background and text.secondary for the ad label colour. It reads text.primary for the verified label colour. Right next to these calls it consumes LocalTypography and casts to Typography for the caption and label styles. Having two "typography" casts side by side, only one of which is typography, is exactly the confusion I want gone. The class is a colour palette, so I am renaming it to Colors in app.colors rather than adding an alias or wrapper, which would leave both names around. This file only needs its import changed and the three casts retargeted. The field paths and the values read stay identical.

The rename touches every consumer. PhoneFieldDefaults, ScreenActionLambda, BlockScreens, ResetPasswordFormScreenKt and probably others all import and cast to the old name, and each needs the same mechanical update. Some local variables or comments still say "themeTypography", and a few of those may be worth tidying. Behaviour must not change, so the main check is that the project compiles with no remaining references to the old class. The themed colours should render as before in the scan indicator and the phone field defaults.